The provider classes, WorkHandlerProvider among them, implement a project-local InjectableProvider type. They should be usable wherever Dagger's own factory type is expected. At present they sit outside Dagger's standard factory contract and have to be special-cased.

WorkHandlerProvider currently implements the raw InjectableProvider interface. Its static create(WorkModule) returns InjectableProvider<Scheduler>. The class comment says each get() starts a new HandlerThread, so callers should cache the result. Many sibling providers have the same shape: SearchStoreProvider, EventBusFactory, OkHttpClientFactory and others. They all go through InjectableProvider rather than Dagger's dagger.internal.Factory. The goal is to bring them onto Dagger's type. I could keep InjectableProvider and bridge it with an adapter, but that leaves two parallel abstractions.

It is simpler to import dagger.internal.Factory, swap the implements clause, and change the return type of create to Factory<Scheduler>. The constructor and get() stay as they are, and so does the per-call HandlerThread behaviour. The class stays a raw implementation, like most siblings, while ListenerFactory, OkHttpClientFactory and FeatureTaskCallbackFactory use the generic form. Tightening WorkHandlerProvider to Factory<Scheduler> is worth a separate look.

Remaining uses of InjectableProvider elsewhere still need checking, and the callers of create probably need their declared types updated. A test should pin that create returns a Factory and that repeated get() calls yield distinct instances.